The shared base activity that every screen extends is hard to read and maintain. Its parent class, its system-bar style objects, its edge-to-edge helpers and its window-insets controller all go by short, unclear names, so nobody can tell at a glance what it does. Subclasses also get the view binding back as a plain ViewBinding and must cast it to their own binding type. I want this class written against the standard AndroidX activity and view APIs, with a typed binding per subclass. Edge-to-edge setup, light status bars and inset padding must behave exactly as they do now.

Today BaseActivity extends a class named h.h_2 and does most of its setup in onCreate. It builds two system-bar style objects of type c.C_2: one for the status bar with zero scrims, and one for the navigation bar using the light and dark scrim constants from c.n_2. Both share a dark-mode detector, c.B_2.x. It then picks an edge-to-edge helper by SDK level (29 and up, 26 and up, otherwise the oldest) and calls `a` on it. After that it inflates the binding through createBinding, sets the content view, and builds an insets controller for API 30, 26 or older around a keyboard controller. It calls `B(true)` on that controller, then installs a WindowInsetsPaddingListener on the root view with R.E_2.u. The behaviour is sound. The problem is that none of these names say what they are, and the binding field is an untyped ViewBinding.

These roles match AndroidX types closely, so I will name them that way. The parent becomes AppCompatActivity. The style objects become SystemBarStyle, using SystemBarStyle.DETECT_DARK_MODE and EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. The helper becomes EdgeToEdgeImpl with its Api29, Api26 and Api23 variants, and its method becomes setUp. The keyboard controller becomes SoftwareKeyboardControllerCompat. The controller becomes WindowInsetsControllerCompat.Impl with Impl30, Impl26 and Impl20, the `e` field becomes `window`, and `B(true)` becomes setAppearanceLightStatusBars(true). The listener is installed through ViewCompat.setOnApplyWindowInsetsListener. The SDK thresholds and argument order stay the same, so the result should be the same. One thing still needs a check: the unused viewMap local now reads ViewCompat.sViewPropertyAnimatorMap, and I need to confirm that field is reachable from this package.

The constructor needs care. It currently registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. Once the class extends AppCompatActivity, that parent's own constructor probably does both. Repeating them here would register the same saved-state key twice, which likely fails, and would run the delegate hookup twice. So the constructor body goes empty. I would rather do that than keep the calls and trust they are harmless.

For the binding, I could leave the field as ViewBinding and keep the casts in subclasses. Making the class BaseActivity<B extends ViewBinding> costs little and lets each screen state its binding type. createBinding still returns ViewBinding, so onCreate does an unchecked cast to B. Because of erasure, that cast checks nothing at runtime. A subclass that returns the wrong binding type would only fail later, when it reads a field. The internal reads in onCreate stay as ViewBinding locals, so they are unaffected.

Other code has to follow. Every subclass needs a type argument, for example FreewayRampActivity extending BaseActivity<FreewayRampBinding>. Its existing casts still compile and can be dropped later. The surrounding coroutine and HTTP classes are getting the same renaming to Kotlin and OkHttp types in this round. I should confirm that every subclass compiles against the generic parent and that none still calls methods from the old parent's names.

A test should pin down what the user sees. After onCreate, the decor view is laid out edge to edge with light status bar appearance on an API 30 device and on a pre-30 device. The root view's padding comes from the insets listener, using the extra top padding and the original bottom padding. The binding field holds the subclass's concrete binding type. One more test should check that recreating the activity after saving state does not fail, since that is where a duplicate saved-state registration would surface.